The repair-query screen still calls the repair management backend over plain HTTP, both when it fetches repair messages and when it hits the login endpoint. The same requests elsewhere in the app are moving to HTTPS, and this screen should too, so that room IDs, questions and login traffic travel over an encrypted connection.

In BXCXFragment, three background tasks build request URLs by prefixing a hard-coded "http://" base to a relative action path. Two go through MyHttpClient.executeRequest with a parameter list, both for "repairapp.do?getRepairMsg": one sends only the roomid, the other sends the roomid plus the question. The third goes through executeRequest2 for "regControllerApp.do?loginforapp". The need is simple. These base strings name the wrong scheme, and the same switch is being made in the other fragments and activities that call MyHttpClient.

I could pull the base URL into one shared constant, but every caller today inlines its own literal, and the hosts differ between files. So I keep the change small and only switch each scheme to "https://", leaving the paths and parameters alone. I still need to check that MyHttpClient can handle HTTPS, including trust for the server certificate. A test should confirm that all three requests from this fragment go to https URLs and that responses are still parsed in onPostExecute.